The segmented control in the site view holds its segment list under an unclear type and then casts it again to a second unclear type just to read how many segments there are. The count should come straight from the list of enum entries. That keeps the code readable and avoids depending on an extra cast.

In branch 1 of ContentLambda, captured1Value is cast to na.a_2 and stored as segments. Later, inside the per-item loop, it is cast again to ha.a_2 and .c() is called to get the segment count, which goes to y1.m6_2.c along with index2. Those two casts make it hard to see what segments is. The double cast suggests it is really an enum's entries list, with .c() acting as its size. I'll cast once to kotlin.enums.EnumEntries<*> and use segments.size. I'm choosing this over keeping the opaque types, or adding a helper, because EnumEntries is a List and already gives the size. The comment will change to say the count is the entries' size.

One thing I still need to check: whether any other code in the branch uses segments as na.a_2. Other code that builds the captured value probably needs to pass real enum entries, or this cast will fail at runtime. A test should confirm that the count given to y1.m6_2.c equals the number of enum entries for each rendered segment.